The RecognitionApi facade has many forwarding methods whose string parameters are named p1, p2, p3 or k1 through k4. Callers cannot tell from the signature what each argument means, such as which is the user id and which is the program id. It is easy to pass them in the wrong order, and IDE hints are no help. I want every such parameter renamed to say what it carries, matching the repository method it delegates to. Method names, parameter order, types and behaviour must stay exactly as they are so that existing callers keep compiling and working.

RecognitionApi is a thin facade. Each public method except previewCertificate hands its arguments straight to a repository method in the same order, along with a ResultCallback4. Several of these take bare strings named p1, p2, p3 or k1 to k4. Examples are fetchDetailsByKeys, submitWithParams, fetchWithThreeKeys, submitTwoKeys, fetchRedemptions, checkStatus, fetchByStrings, fetchProgramBalance, fetchMyBadges, fetchProgramDetails and fetchWithFourKeys. The public method names are vague too, so the parameter names are the only place left to say what each string is. Right now they say nothing.

The need is readability and protection against argument mix-ups. When two adjacent String parameters are both anonymous, swapping a user id and a program id compiles fine and fails only at runtime. The repository targets already hint at the meaning: loadNominationFormWithTeams, getBalanceAmount, getProposalPointsEnabled and getProgramDetails all look user-and-program scoped. loadCustomFlowForm takes a user and a flow. raiseCustomFlowRequest takes a unique id and a form id alongside the JSON. loadNominationForm takes a third value that is probably a type. getBudgetTransferInfo takes four values, which I read as programId, mode, userId and transferType, in that order. I take these names from the repository methods' own parameter lists. Before settling on each one I still need to confirm it against the repository declarations, especially the four-key budget-transfer call, whose order is not the intuitive user-then-program one.

I considered renaming the public methods themselves, say fetchWithFourKeys to something budget-related. That would be nicer, but it breaks every caller and widens the change well beyond this file. Changing the signatures to take a small value object would fix the swapping risk properly, but it is the same kind of breaking change. Renaming parameters only is source- and binary-compatible in Java, because parameter names are not part of the method signature. That makes it the safe, contained step now. The method names can be handled separately.

The edge case is getting a name wrong. A misleading name is worse than p1, because readers will trust it. So I should take each name from the repository's corresponding parameter rather than guess from the call site. The Javadoc above fetchDetailsByKeys describes the two-key and three-key nomination loaders and should still read correctly once the parameters are named. Methods that already have meaningful names, like fetchBadgeProgram(programId) or previewCertificate(rnrId, body), stay as they are. previewCertificate ignores rnrId when it calls the repository. That is outside this rename, and I'm leaving it untouched.

Nothing else should need to change. Callers pass arguments by position, so no call site is affected, and the order of every forwarded argument stays identical. I should still grep for any reflection or annotation use that depends on parameter names, although a facade like this is unlikely to have any.

For tests, the behaviour to pin down is pass-through fidelity. With a mocked repository, each facade method should forward its arguments unchanged and in the same positions, along with the same callback instance. fetchWithFourKeys deserves explicit coverage, with four distinct strings verified to arrive at getBudgetTransferInfo in order. A test like that would catch anyone who later "fixes" the order to match the new names.